The repository classes hand off threads through one-letter calls like e(Schedulers.b()).c(AndroidSchedulers.a()), and the letters differ for Completable, Single and Observable. Nobody can tell at a glance which pool the work runs on or where results arrive. Please spell out the subscribe/observe thread handoff by name across the repositories, with behaviour unchanged, so it can be read and reviewed.

In CreateDomesticPaymentTemplateRepositoryImpl, createTemplate, updateTemplate and deleteTemplate each return a Completable. Each chains e(Schedulers.b()) and then c(AndroidSchedulers.a()). The intent is probably to subscribe on the IO pool and observe on the Android main thread, but the single-letter names hide that. The same intent appears as g/e on Single chains and as k/f on Observable chains in the sibling repositories. So one idea is written three different ways, and a reader has to know the type to decode each call. I want each chain to read subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), with the order unchanged.

I'm doing this as a plain rename in every repository rather than adding a shared transformer helper. That keeps each change small and obvious, and it leaves the return types unchanged. The other repositories need the same treatment, and so do comments that mention b(), a() or the k/f operators. A test should check that the work is subscribed on the IO scheduler and that the Completable's completion and errors arrive on the main-thread scheduler.